Touch drag deltas in the GLES2 renderer are wrong. The previous-position arrays start over at zero on every motion event, so each reported dx/dy is the pointer's raw screen position rather than how far it moved. Dragging therefore jumps instead of tracking the finger. Separately, the frame loop's swap of the two message lists can race with touch pushes from the UI thread, which can lose or corrupt events.

Right now, every time a multi-touch event is handled, mPreviousArrayX and mPreviousArrayY are replaced with fresh zero-filled arrays sized to mme.action.length. Each delta is then measured against zero, so it equals the raw coordinate. I want these arrays to live across events. I'll reallocate them only when they are null or when the pointer count changes. In that case I seed them by cloning mme.x and mme.y, so the first deltas for the new pointer count are 0 and not a jump. Keying only on length is a little coarse: if pointers swap identity while the count stays the same, the deltas could still be odd. It is still much better than the current behaviour.

In onDrawFrame, I'll wrap the read and flip of messageArrayIndex in synchronized(Object.class). That is the lock the pushes probably use, and I need to confirm that every push site does hold it, or the flip guarantees nothing. The same two fixes apply to the sibling renderer. Tests should check that two moves in a row give real deltas, that the first event after a pointer-count change gives zeros, and that a push racing with a frame flip is delivered exactly once.